The native wrappers keep their handles in a per-wrapper table keyed by bare integers. The service wrapper writes its handle under 20 and then repeats 20 in every call: start, pause, kill, reset, process, switch state, the scenario calls, recorded motion and the gender recording calls. The detector wrappers do the same with 1, 2, 3, 4 and 10. Nothing links a write to its reads, and nothing shows which number belongs to which component. A typo would quietly pass the wrong handle to native code. I want each key named once in one shared place, with no change in behaviour.

Right now `impliciteNativeInstance` in the service wrapper fills a `SparseArray<Long>` with two entries. The licence manager goes under 25 and is created first. The service goes under 20. Every public operation then reads 20 again: `releaseService`, `startService`, `pauseService`, `killService`, `resetCollectedData`, `submitRGBA` through `process`, `switchState`, `randomScenario`, `submitScenario`, `getRecordedMotion` and the three gender recording calls. `getServiceNativePointer` reads 20 too. The class doc and one inline comment also say "key 20". That makes about fifteen copies of one magic number, and they only agree by convention.

The detector wrappers have the same problem. Face detection uses 1, eyes 2, gender 3, glasses 4 and emotion 10. Each writes its key in `impliciteNativeInstance` and repeats it in release and process. The numbers seem to form one scheme across components, so I want the names next to the data class they all hang off. I'll give `WData` named constants: `KEY_SERVICE_NATIF`, `KEY_FACE_DETECTION`, `KEY_EYES_DETECTION`, `KEY_GENDER_DETECTION`, `KEY_GLASS_DETECTION` and `KEY_EMOTION_DETECTION`. The wrappers will refer to them as `WData.KEY_...`. I considered a private constant in each wrapper, but that hides the scheme and makes collisions between components harder to notice. An enum would mean changing the `SparseArray` int keys, and I want this change to be purely mechanical.

Within this file I could route everything through the existing `getServiceNativePointer()` helper and drop the repeated `getNativePointer().get(...)`. That is a bigger rewrite of every call site, though, and I'd rather keep the call shapes as they are so the change is easy to review. So each literal 20 becomes `WData.KEY_SERVICE_NATIF`. The comments change with it: the class doc now names the constant, and the `randomScenario` comment just says "the service handle". I'm leaving the licence key 25 alone for now. Its comments stay as they are, and what `getLicenceManagerNative` reads still needs a look before it gets a name of its own.

Behaviour only holds if every constant keeps its old value exactly: 20 for the service, and 1, 2, 3, 4 and 10 for the detectors. The native side or other Java code may depend on those numbers, so I'll check for other readers before I'm done. The service constant must also never equal 25, or the service would overwrite the licence manager entry in the same table. The surrounding edge cases stay as they are and are worth keeping in mind. A missing key probably makes `get` return null, which fails when unboxed to `long`. `process` still needs a non-null `Mat`. `releaseService` is still gated on `isAlive()`.

Other places will need updating too. `WData` needs the constants, and the five deprecated detector wrappers need both their create/release/process calls and their doc comments switched over, including the inline comment in the gender wrapper. Other code in the project may also use these numbers directly, so I'll search for uses of `getNativePointer().get(` with literal arguments.

A test should pin the constant values to 20, 1, 2, 3, 4 and 10. It should also check that none of them equals 25 and that all six are distinct. For the service wrapper, a test that mocks the native methods could check that the handle stored by `impliciteNativeInstance` is the same value passed to `startService`, `process` and `releaseService`. That confirms writes and reads still go through one key.